PrefsUtil exposes pairs of accessors that do the same job, such as getInt2 next to getInt and putString2 next to putString. The "2" variants have no clear meaning and split callers between two spellings. All callers, including tests, should use a single plain set of names.

In BaseFragment, getTextbookIdByGrade reads the stored grade through PrefsUtil.getInt2 under the key "grade.String". It then picks the textbook whose name matches the current term, using 上 when DateUtil.getSeasonCode() returns 1 and 下 otherwise. It returns 0 when no textbook has the stored grade. Only the accessor name changes here. The key, the season logic and the 0 default stay as they are, so the method should behave the same as long as getInt reads the same preference store and uses the same default as getInt2. I still need to check that in PrefsUtil before relying on it.

The rest of the rename goes beyond this file. The tests call putString2, putInt2, putBoolean2, getInt2 and getBoolean2, and they move to the plain names. Other production callers probably need the same edit. The existing tests already cover the behaviour: the grade written under "grade.String" is read back, and "selecy_grade_Id" holds the chosen value. They should pass unchanged apart from the new names.